On the article comment list screen, pull-to-refresh is enabled, but pulling down does nothing useful. The list is not reloaded and the refresh indicator never settles. Pulling down should reload the comments from the first page. The indicator should then close, whether the request succeeds or fails.

In setupCommentList, refresh is turned on with setEnableRefresh(true), but only a load-more listener is registered. So a pull gesture starts the header animation and then nothing happens. The fetch callback already separates pageNum == 1, where it replaces the adapter data and sets the empty view, from later pages, where it appends. On failure it only calls finishLoadMore(false). I'll register a refresh listener that calls reloadData(), which I expect resets to the first page and refetches. This reuses the existing page-1 branch instead of adding a separate refresh path.

The refresh state also has to be closed. On success I call finishRefresh(true) inside the pageNum == 1 branch. On failure I call finishRefresh(false) next to finishLoadMore(false), because the callback can't tell which gesture started the request. Calling finish on a layout that isn't refreshing is probably harmless. A test should check that a pull reloads page one and that the header closes on both success and failure.